When a process that does not do the tracking work itself hands a flush or realtime upload over, the follow-up runs on a worker thread. That thread loses the "handed over" state and treats the call as a fresh request. Work started from handed-over calls should keep that state across the thread hop, so it is not handed over again or routed the wrong way.

Today `RealtimeUploadWorker` wraps `uploader.flush(...)` and `uploader.uploadWithTrackBean(...)` in an `InvokeRunnable` and runs them on its executor. The handed-over flag in `AppContextProvider` is a thread-local that `runHandedOver` sets only around the block on the calling thread. So once the work lands on the executor thread, the flag is unset there. The uploader then probably takes the normal path, for example calling the provider again, instead of doing the work locally. `runHandedOver` also calls `remove()` in its finally, so a nested use clears an outer true. I'll make it restore the previous value.

Rather than change each uploader method, I'll add `carryHandedOver`, which captures the flag when the work is queued. If it is true, it returns a block that re-enters `runHandedOver` on the worker thread; otherwise it returns the block unchanged. I'll apply it to both realtime methods and to `UploadWorker.post`. A test should check that handed-over flush and realtime uploads reach the server from the same process, and that ordinary calls still go through the provider.